The view models no longer compile against the data layer. Content is now fetched by calling a function on `DataManager` rather than reading a property. `MultipleServiceViewModel` also rejects read-only service lists from its callers. Both need to build again without any change in behaviour.

`MultipleServiceViewModel.loadContentData` reads `dataManager.allContent`, then subscribes on the io scheduler and observes on the ui scheduler. The data manager now exposes that stream as `getAllContent()`, so the property-style read no longer resolves. The fix is to call the function and keep the scheduler chain and subscribe handlers as they are. The same mechanical edit is needed in every view model that loads content, including `RefundStatusViewModel`, `TicketListViewModel`, `VoucherViewModel` and `PaymentViewModel`. `PaymentViewModel` also has other accessor-style changes to make.

`setServicesItem` takes a `MutableList`, but it only reads the argument through `addAll`, so `List` is enough. Widening the type probably lets callers that now receive read-only lists pass them directly, without copying. It still throws on null after clearing the list, and I am not touching that here.

A test should check two things. First, that `loadContentData` still returns the result of `compositeDisposable.add`. Second, that passing a read-only list to `setServicesItem` replaces `servicesItem` with exactly that list's contents.